The list fragments fill and read PointCategory rows through methods whose names are unclear (a(), b(), c(), d(), e()). Nobody can tell which value is the header length, the hidden text or the row color. Each fragment should read these values under names that say what they mean there, and the stored data should stay as it is.

PointCategory holds a rank, a desc and a points value, with plain accessors such as setPoints. The list fragments reuse the same object for other things. TongueDiagListFragment treats rank as the word index that splits the heading, desc as a hidden second column and points as the row color (Color.BLUE for user-added rows, Color.BLACK otherwise). It reaches these values through single-letter calls that hide this meaning, so rebuildList and the cursor loop are hard to check. I don't want to add fields or a separate row class. That would mean copying data and keeping two shapes in step. Instead I add aliases that read and write the existing fields: prefix, index and group length for rank; description, detail and abbreviation for desc; color, text color and length for points.

Because the aliases share storage, setColor overwrites points. A row used in a list therefore cannot also carry a real score. That is acceptable only where the fragment never uses points as a score, and each caller probably still needs a look to confirm this. The fragments switch to the readable names: getName, getDesc, getRank, getId, getColor and their setters. The Question class gets the same kind of aliases for the point quiz. A test should check that a value set through each alias reads back through the base getter, and the reverse, for example setColor then getPoints, and setPrefixLength then getRank. It should also check that compareTo on names behaves the same as before.